The hide-screen code names things confusingly. The enum for the payload choice (text or file) is called SendAs. The enum for where the result goes (file or Telegram photo) is called Detectability2, with its state held in sourceType. These names should match what each type means, so readers stop mixing the two concepts up.

Today the view model keeps payloadType as a SendAs value, Text or File, which says what the user is hiding. A separate value, sourceType, holds a Detectability2 that is either File or TelegramPhoto, and that second value really is the "send as" target. The function is even named selectSendAs, and its lock is isSendAsLocked. So the name SendAs sits on the wrong enum. Detectability2 is unclear on its own terms. I'll rename the payload enum to PayloadKind and give the target enum the freed-up name SendAs, with sourceType becoming sendAs. Moving names around in place is cheaper than adding new types and keeps behaviour the same. The catch is that SendAs changes meaning, so every use of it has to be moved over in the same step, and I must not leave any half-renamed spots.

In this screen content, only the import and the payload branch change: the import, the local variable's type and the Text/File comparisons move to PayloadKind. A text payload shows review_payload_text, a file payload shows the picked name, and the empty-string fallback stays as it is. Other places need the same treatment: the checkbox lambda, the HideCallbacks cases, HideScreen's metadata condition, and HideSecretJob's origin. Imports in files that are not shown still need a look. A test should check two things. Choosing Text or File still drives the review body. TelegramPhoto versus File still picks the JPEG fit and the Telegram error message.